The app's navigation router implementations, LanguageRouterImpl among them, can only be created by hand with their QRouter passed in. Each one needs manual construction wherever it is wired up. They should be injectable by the DI framework so wiring no longer needs boilerplate factory code.

LanguageRouterImpl takes a single QRouter through a plain primary constructor and implements LanguageRouter. It replaces the current fragment with LogoutDestination when opening language selection, and its other actions pop or restart. Nothing tells the DI graph how to build it, so some module probably constructs it by hand. The same holds for the other router implementations, such as AdditionalInfoRouterImpl, CancelLoanRouter, PassportPhotoRouterImpl and the leasing routers. I want the container to build them from the QRouter it already provides.

Annotating the existing constructor with javax.inject's @Inject is the lightest route. It keeps the signature and behaviour as they are, and it avoids a hand-written @Provides per router. Classes extending BaseCancelRouter work the same way, since the constructor still forwards router. The modules that construct these routers now still need a look: they should switch to binding the interface to the implementation, or the manual providers should go, so nothing is bound twice. A test should check that the graph resolves LanguageRouter and that openLanguageSelection still calls router.replace with LogoutDestination.